Visibility values in the binding classes are written as bare integers (0, 8, 4). Readers have to remember which number means visible, gone or invisible. The code should name these states directly so the intent is clear at a glance, without changing behaviour.

In FragmentMeituFilterBindingImpl, executeBindings already computes viewModelLoadingStateGetValue1Int as View.VISIBLE or View.GONE when the loading-state bit is dirty. In the fallback branches, though, it and viewModelLoadingStateGetValue1Int2 are set to a literal 0. That 0 is the same value as View.VISIBLE, but it reads as an unexplained number next to the named constants a few lines up. Other binding classes in the project have the same pattern, including ternaries like `? 8 : 0` and default assignments of 0.

I want to swap each literal for the matching View constant so the value, and therefore the behaviour, stays the same. I am not touching the dirty-flag masks or changing which defaults are chosen, because that would be a behaviour change rather than a readability fix. Non-visibility fields that default to 0, like selectedFilterViewModelCount, should stay numeric. The numbers must match exactly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A test, or a quick check, should confirm that each converted field still holds the same integer value in both the dirty and the non-dirty paths.